On the orders list, tapping "查看退款" on a refunding order opens nothing, even though the server returns refund contact details. "查看物流" always opens the logistics page, even when the call fails. Both should open the logistics page with the server's details, and a failed call should open nothing.

Right now onPostExecute opens LogisticsActivity only when currentStatus is 5, and it does so whatever the result is. It then reads responseEntity.getLogistics() and adds the extra when it is present. So a failed lookup still opens an empty page, and status 6 (查看退款) is not handled at all. There is a second problem. responseEntity is a field that is never reset in doInBackground. A tap that doesn't fetch anything, such as the buttons that only open a page (3 and 8), could leave an earlier order's entity in place.

I'll clear responseEntity at the start of each doInBackground. I'll then open LogisticsActivity for status 5 or 6 only when the result is "Succeed". Gating on the result is cleaner than null-checking the entity, since a failed call opens nothing. The refund parsing in MyInfoImpl also has to set deliveryType, so the page can label its fields. Tests should check the labels and values on both pages: the refund page shows a staff name and phone, and the logistics page shows a courier and tracking number.